The serialized copy of a whole device resource is passed to `Device` under the vague name `payload`, and nothing says it is the raw device data. Rename it so its meaning is clear to anyone reading or using `Device`. What it holds and when it is set should stay the same.

Right now `DeviceResource.toDevice()` returns null when attributes is absent. Otherwise it builds a `Device` from the attributes and sets `payload` to `GsonUtil.toJsonString(DeviceRawDataResource(this))`. That JSON comes from the whole resource, not only its attributes, as the doc comment already says. The name `payload` hides that. Since the value is the raw device, I am renaming the constructor argument to `rawDevice` instead of only adding another comment. I keep the value identical and update the doc comment to mention the new name.

The `Device` field itself has to be renamed in its own file. Every other place that builds or reads `Device.payload` then needs updating. That probably includes serialization or persistence code, and anything stored under the old key may need a look. A test should check that `toDevice()` still returns null without attributes, and that `rawDevice` equals the Gson JSON of `DeviceRawDataResource` built from the full resource.